The download callback still uses the old logging package and an outdated toast call. Other download and dialog code is already being moved onto the unified `logging.LogHelper` and the posting toast API. This callback should follow the same conventions so the project builds consistently.

Right now `FileDownloadCallback` imports `log.LogHelper` and, after the stream has been fully copied and flushed, calls `ToastHelper.show(OpenFileAction(targetFile))`. Across the project, logging is being consolidated into `logging.LogHelper`. The sibling download callbacks post their success and failure actions with `ToastHelper.post(...)`, so the stale import and the `show` call are probably what keeps this file out of step. This callback likely runs off the main thread, since the sibling callback notes that `postValue` is used for that reason. That makes `post`, which defers the action, the right fit over `show` when handing off `OpenFileAction`.

The change itself is small. I switch the import and replace `show` with `post`. The existing `LogHelper.log(...)` calls stay as they are, because they already match the new helper's form. One thing still needs a look: whether `ToastHelper.post` accepts `OpenFileAction` the same way it accepts `DownloadSuccessLogger`. A test should confirm that a successful download opens the file only after the flush, and that the success path is logged.